The planner pager adapter no longer matches the data-binding classes it uses. The layout variables and view ids behind the daily calculation card, the weekly calculation card and the sleep/steps card have been renamed. As a result, the adapter calls setters and reads fields that no longer exist, and the module does not build.

The adapter needs to use the current accessors so that the planner works as before:
- each card shows its title, target, remaining and total values
- the click listener is still attached to each card
- the weekly page still gets its track background highlight when it is selected

The adapter fills three bindings today. In bindCalculation it sets the title text on `calculationBinding`. It then passes the formatted daily target, remaining and total values through setTarget, setRemaining and setTotal, and attaches the listener with setListener. bindCalculationWeek does the same for the weekly numbers on `calculationWeekBinding`, writing the title to titleText. The sleep/steps binding gets its listener through setListener. For pager position 2, setTrackBackground is applied to `calculationWeekBinding.exerciseLayout`. The binding classes now expose different variable and view names, so every one of these calls fails.

The mapping I am using is this:
- On the daily card, the target now goes through setTotalText, remaining through setPeriodText, and the total through setFatText. The listener goes through setClickHandler.
- On the weekly card, the title moves to servingText. The target goes through setSubtitle, remaining through setTitle, and the total through setUnit. The listener goes through setCallback.
- The sleep/steps listener goes through setViewModel.
- The weekly track background goes on divider1.

Several of these names do not describe what they carry. A total going into something called fat text is one example, and remaining going into something called title is another. Why they are named this way is unclear. I am matching each value to the slot the layout now binds where the old variable used to sit, not to the name.

I keep this to a rename only and leave the JSON lookups and the formatting through AppHelper.formatValue as they are. The colour logic between the setters stays untouched. I could rename things back in the layouts instead. However, other screens are moving to the new names as well, such as the registration fragments' include bindings. Fighting that here would only spread the mismatch.

One thing needs a check. `PlannerCalculationTotalWeekBinding` now has an `exerciseLayout` field and setters such as setTarget and setTotal that take WeekBreak models. That suggests `calculationWeekBinding` is probably a different binding class from that one. I need to confirm which generated class it actually is before I trust divider1 and the new setters. I also need to check that no other code in the adapter still uses the old names, for example in the position 0, 1 and 3 branches or in other bind methods. The JSONException handling does not change.

A test should render each page and check three things:
- the target, remaining and total strings for the chosen macro land in the same visible positions as before, for both daily and weekly
- tapping each card still reaches the listener
- selecting page 2 applies the track background to the intended weekly view